The JVM-wide test reset lives in two places. That reset turns ButterKnife's click debounce back on and drops stale UnauthorizedLiveData observers. MainFlowTest's setup carries one copy, and OldTestBase carries another with a comment that just points back to MainFlowTest. If the two drift apart, one suite can start failing from state left over by earlier tests while the other keeps passing. I want a single shared reset that both test bases use, so the behaviour stays identical in both.

Right now MainFlowTest's setup, after freshWorkManager and User.logout, reflects into DebouncingOnClickListener to set its static "enabled" field back to true. It then reads LiveData's private mObservers on UnauthorizedLiveData and removes every observer except the last, which is the one this test's application registered. OldTestBase repeats the same lines word for word. The reason for the reset is that both pieces of state are static for the whole JVM. A test that ends right after a click leaves clicks disabled. Every earlier test's application also left its own observer attached. The reflection hacks are fragile, so keeping two copies invites drift.

The file already has a top-level helper, freshWorkManager, which OldTestBase imports from com.ralderio.android.app.main. I'll add a matching top-level function next to it, freshClicksAndSignOut, and move the explanatory comment onto it as KDoc. Both setups will then call it at the same point they run the reset today. I'm not using a shared base class because the two test bases are unrelated, and the existing helper shows the preferred pattern. Call order still matters: the dropLast(1) assumes the current application has already registered its observer by the time setup runs, and moving the code keeps that assumption unchanged. OldTestBase needs to drop its now-unused Observer, DebouncingOnClickListener and UnauthorizedLiveData imports and import the new function instead. Its LiveData import may now also be unused, which still needs a look. The existing flows should keep passing, and so should a click made right after a prior test's final click.